The reactive wrapper classes, such as SalaryResReactiveObject, are open, so a subclass can override the four IUTSReactive state properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. They should be locked so the wrapper's reactive bookkeeping cannot be redefined. This should hold for every wrapper class in the same way.

SalaryResReactiveObject is an internal open class. It implements IUTSReactive<SalaryRes> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open by default, so any subclass can override these again. The constructor assigns them directly, and the getters and setters probably read them when calling _tRG and _tRS. If a subclass redefines them, this constructor would be writing to overridden members, and the wrapper's flags could stop matching what it actually holds.

I only want to close these four properties, so I'll mark each one final override. I won't make the class itself final, because it is meant to stay open. The data accessor overrides stay as they are.

The same declarations appear in the other reactive wrappers, including RankInfoReactiveObject, DataReactiveObject, VipInfoResReactiveObject and CsInfoItemReactiveObject, so each of them needs the same edit. I still need to check whether any existing subclass overrides one of these four properties, because that subclass would no longer compile.

Any test of this change should confirm that the project still builds. It should also confirm that a wrapper built with given flags reports those same flags and the same raw object.